Screens that log analytics, such as the time-filter dialog and the filter host's screen event, cast the injected analytics manager to AnalyticsManager2. The provider for that binding builds a different class, so those casts fail. The app graph should supply the manager those callers expect.

In SwitchingFactory, case 3 builds a DefaultAnalyticsManager from the provided context and a lazy prefs provider. Callers now treat the manager as AnalyticsManager2. TimeFilterDialog and FilterHost cast to it before calling logEvent, and logFirstOpenEvent casts to it to read appPreferencesLazy, with a comment saying the cast throws for any other manager. The interface's doc also says the graph binds AnalyticsManager2. As long as the factory hands out DefaultAnalyticsManager, every one of those casts probably throws at runtime. Loosening the casts at each call site would not help logFirstOpenEvent, which needs the concrete preferences handle.

The simplest fix is to construct AnalyticsManager2 in case 3 with the same two arguments, the context and InjectProvider.lazy(prefsProvider), and to swap the import. Its constructor shape still needs a check. Other references to DefaultAnalyticsManager elsewhere also need a look. A test should confirm that the instance resolved for case 3 is an AnalyticsManager2, and that logFirstOpenEvent runs against it without throwing.